In WebUrl2Activity and WebUrlActivity, the field bound to the tv_title TextView is named toolBar. That is misleading: it holds the page-title text, not a toolbar. Rename it to match what it is, so anyone reading the title-setting code in the page callbacks knows what they are touching.

In WebUrl2Activity the field annotated with @BindView(R.id.tv_title) is a TextView called toolBar. The page callbacks use it to clear the title in onPageStarted and to set view.getTitle() in onPageFinished. WebUrlActivity has the same field name and behaviour, so I'm renaming it to tvTitle in both. The generated-style WebUrl2Activity_ViewBinding class assigns target.toolBar by name in the constructor and nulls it in unbind. It also carries "field 'toolBar'" as the description string that findRequiredViewAsType uses in its error message. The two field references must follow the rename, or the binding class won't compile. The same goes for WebUrlActivity_ViewBinding.

The view id, the view type and the click wiring for rl_back stay as they are. So the rename should not change behaviour: titles still clear or show "加载中" on start and show the page title on finish. A quick search for other uses of toolBar in these activities is still worth doing. A test only needs to confirm both screens still inflate, bind without a missing-view error, and show the page title after loading.